The generated serializer for the Create flow mode, and its siblings across the transport-order code, currently refer to the serialization runtime through short opaque type names such as c98, hzc, jg7, xe4, d85, we4, h09, o0e and fnb. Reading, reviewing or debugging these serializers means constantly cross-referencing what each name stands for. The serializers should instead use the readable serialization type names throughout. Behaviour must not change: same descriptor name, same single required diadocBoxId element at index 0, same encoding and decoding. Only readability should improve.

This serializer implements c98 and keeps a static descriptor typed hzc, built from an fnb with the fully qualified Create name and one element, "diadocBoxId", registered with false so it is required. The encoder parameter is jg7 and yields an xe4 composite output, which writes the string at index 0 and then closes. The decoder parameter is d85 and yields a we4 composite input. c() returns an h09 array holding o0e.a, and e() returns the descriptor. From their roles, these names are plainly the generated-serializer interface, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer, the string serializer and the plugin-generated descriptor. The opaque names carry no meaning, and that is the whole problem.

I'll rename by role rather than wrap or alias anything. Each opaque type becomes its readable name, o0e.a becomes StringSerializer.INSTANCE, and every call keeps its existing short method name: c on the encoder and decoder, w, a, and k. Renaming those methods too would spread into every caller and every serializer at once. The descriptor string, the element count of 1 and the false required flag stay exactly as they are, because changing any of them would break previously encoded data. The decode loop body is untouched.

The same rename has to land consistently in the other serializers that share these types, such as EmailContactDtoSerializer, ForeignAddressDtoSerializer and AddVehicleFlowSerializer. Where a serializer holds lazy child serializers typed bi9, that type becomes kotlin.Lazy with an import added. I still need to check that the readable names resolve to the right declarations in the project. A round-trip test should pin the behaviour: encoding CreateAction writes diadocBoxId at index 0, decoding reads it back, input missing the field is rejected as required, and the descriptor name is unchanged.